On the admin home, pressing the device's Back while the side drawer is open should close the drawer and leave the user on the home with the event still shown. It should not leave the event or navigate anywhere else. That needs to be made to work and covered by a test.

The admin pages opened from the home's cards also need their toolbar Up button proven to return to the home. Today the tests fake that step by popping the back stack directly, so nothing checks what a user's finger on Up actually does.

The home-cards test in AdminHomeThroughStandInsTest returns from each admin page through its local backHomeAt helper. That helper calls adminHost(activity).popBackStack(), waits for myEventsFragment, then scrolls back to the card. This skips the toolbar's Up button entirely, so a broken or missing Up would go unnoticed. I'd rather have the test press what the user presses. I'll wait until upButton(root) finds the button, touch it, and then keep the same wait for myEventsFragment. The button may appear a turn after the page, so I wait for it to be non-null before touching it.

For the drawer, AdminDrawerMenu builds a ModalDrawerSheet without the drawer's state, and it probably isn't handling Back at all. Passing the DrawerState into the sheet should let it close on Back. The caller that owns the state has to hand it down, which means another file changes too.

To test this I need to open the drawer without tapping a row. So tapTheDrawers takes a nullable row, and null means "leave it open". I also need a way to tell whether the drawer is open. I'll move the drawer-list lookup out of tapTheDrawers into shared helpers: theDrawersList, and theDrawerIsOpen. theDrawerIsOpen counts the drawer as open when the list's window bounds start at 0 and its bounds width equals its size width. The per-turn layout loop becomes a shared laidOut(activity, done), because Robolectric draws no frames. The drawer only slides when the compose roots are measured and laid out, so the test must lay out on each turn while it waits for the drawer to close.

The new test, backClosesTheOpenDrawer, opens the home with no events, opens the drawer, and asserts it is open. It then sends Back through onBackPressedDispatcher, lays out until the drawer is closed, and asserts it is closed. It also asserts the destination is still myEventsFragment and that a text ending in "Portland, OR" is still shown. The destination check alone could pass even if the home's content were gone, which is why I check the text as well.

The guest home tests get the same treatment for the RSVP and FAQ pages: each of those pages' Up is touched and must leave it for the guest home.